HistoryCallbacks implements in-house TabTitleStrategy and RefreshListener interfaces, while EscortFragment is moving to the Material TabLayoutMediator. Because of this, the callback object cannot be passed directly to the library mediator or to a SwipeRefreshLayout. Make it work with both as they stand.

Today HistoryCallbacks wraps a LocaleFragment and implements app.tabs.TabTitleStrategy and app.refresh.RefreshListener. onRefresh casts the fragment to RideHistoryFragment, and configureTab(TabEntry, position) casts it to EscortFragment to set tab titles. EscortFragment is switching its import from app.dispatch3.TabLayoutMediator to the Material TabLayoutMediator. That mediator expects TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int), so the in-house strategy no longer fits. The right move is to implement the library interfaces directly: TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener. Adding an adapter would only keep a duplicate abstraction alive. The method bodies stay as they are, and only the signatures and types change.

The cast hazard is untouched. Using the wrong host still throws ClassCastException, as the class doc says. Other callers of configureTab, TabEntry or RefreshListener probably need updating, and the comment in EscortFragment now refers to onConfigureTab. A test should check that titles are set for positions 0 to 3 and that refresh works with a RideHistoryFragment host.